The dashboard repeats its launch-intent push every time the activity resumes while Constants.flagIN is set. Returning to the dashboard, for example from another screen, fires the same push again. It should happen at most once per launch intent, so users stop seeing duplicate navigation or actions.

In onResume, when Constants.flagIN is true, the code reads getIntent(), takes the "fName" string extra and acts on it. That happens right after onCreate, and again on every later resume. The activity's intent keeps its extras across resumes, so each pass finds the same fName and pushes again. The existing comment already describes this as repeated behaviour. I could clear Constants.flagIN after the first push, but that flag is shared through Constants and probably read elsewhere, so changing it could affect other code. Consuming the extra is local and ties "once" to the intent itself.

I'll call getIntent().removeExtra("fName") at the end of onResume, outside the flagIN block, so the extra is dropped even when flagIN is false. It probably matters whether a later resume with a null fName is already handled inside the block. That needs a check, and the comment needs updating. If a new intent arrives through onNewIntent, it probably has to be passed to setIntent for its fName to be seen. A test should resume twice with flagIN set and assert exactly one push.